PopupPositioner calls its null checks through a helper class and methods whose names are unclear, such as ooOo00O0_2.ooOoo and ooOo00O0_2.o00o0oo0. Neither a reader nor a tool can tell which check is a parameter check and which is a return-value check. The same unclear helper appears across other fragments and dialogs in the project. The checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent with the rest of the codebase.

In PopupPositioner, `inflate` and `computeAnchorRect` guard their inputs with calls into a class imported as ooOo00O0.oo00o00.ooO0oo0o.ooOo00O0_2. The uses show what each method does. `ooOoo` is applied to incoming parameters, the `layoutInflater` and the `view`. `o00o0oo0` is applied to values a call returns, the contexts from `view.getContext()` before they go to `getScreenWidth` and `getScreenHeight`. Those are the roles of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files show the same mapping: `ooOoo` becomes `checkNotNullParameter` and `o00o0oo0` becomes `checkNotNullExpressionValue`. I'll import kotlin.jvm.internal.Intrinsics and switch each call to its matching method.

I could instead write plain if-null-throw checks or use Objects.requireNonNull. I'm not doing that because it would change the exception type and message, and it would differ from how the other files are being converted. Keeping the intrinsics keeps behavior the same and the code consistent. The message arguments stay exactly as they are: the encoded `TextDecoder.decode` and `StringDecoder.decode` calls keep their byte arrays and keys, and I won't touch or reinterpret them. The early `return null` for a null `popupConfig` and the modulo wrapping in `computeAnchorRect` stay as they are.

The main risk is swapping the two kinds of check, so each call site needs its role confirmed. Other files that use the old helper are being converted as part of the same work, and any remaining references still need a look so the old class can eventually go. A test should confirm that passing a null `layoutInflater` to `inflate` or a null `view` to `computeAnchorRect` still throws, and that a valid view gives the same anchor rect as before.